The hand-written response adapters for the order mutations no longer line up with the mutation model classes. SettleOutstandingOrderMutation now exposes its result shapes as OnOrder_v3 and OnPaymentRequiredInformationCyrazo_v2, with matching property names, and the payment mapping expects those names too. The adapters still use the old un-suffixed names and an unclearly named assertion helper for absent fields, so the order and payment flow does not build. The adapters should use the current model names and report missing required fields the same way the other order adapters do.

Right now the adapter object for SettleOutstandingOrderMutation reads the settleOutstandingOrder field, buffers it, and picks a result shape by __typename. It fills three fragment slots: the order status, the Aera payment info and the Cyrazo payment info. Its types and constructor arguments still say OnOrderV3 and OnPaymentRequiredInformationCyrazo, and properties with those names. The mutation's model classes now keep the schema's suffixes: OnOrder_v3, onOrder_v3, OnPaymentRequiredInformationCyrazo_v2 and onPaymentRequiredInformationCyrazo_v2. The Aera type is still plain OnPaymentRequiredInformationAera. Every reference to the old names fails to resolve, and the named arguments in the SettleOutstandingOrder constructor call fail as well.

The second problem is how missing fields are reported. The data adapter and each fragment adapter fall back to `Assertions`.d(reader, name) when a required key is absent. I don't know where that helper comes from, and OrderStatusMutationAdapters already calls Apollo's missingField for exactly this case. I'll import com.apollographql.apollo.api.missingField and use it for settleOutstandingOrder, orderId, status and paymentUrl. That way every order adapter reports a missing field through the same library call.

One option is to add typealiases or wrapper properties that bring back the old names, which would leave this file alone. I'd rather not. The mutation model classes define the names, and PaymentResult has already moved to them: toCyrazoDetailsFromOrder takes OnPaymentRequiredInformationCyrazo_v2, toPaymentDetailsFromOrder takes the plain Aera type instead of the "…Aera1" form, and mapPaymentApiModel checks onOrder_v3. An alias layer would give each type two names. So I'll rename the type references, the Adapter<…> type parameters, the KDoc projection links, and the named constructor arguments. The local variables onOrderV3 and onPaymentRequiredInformationCyrazo can keep their names. They are private to fromJson, and only the argument labels have to match.

The behaviour must not change. fromJson still tests fragments in the same order, and the comment about the __typename check above the return still holds. toJson still writes __typename and then each fragment only when it is non-null, in the fromJson order, so a value with all three null still writes only __typename. The Cyrazo adapter's doc says it is used only when __typename matches "PaymentRequiredInformationCyrazo_v2". That now agrees with the class name, which is good, but the selection logic itself stays as it is. missingField has to behave like the old fallback: it must throw with the field name instead of returning null, because the non-null constructor parameters depend on that.

The same rename runs through other code that needs updating alongside this. OrderResponseAdapters switches to CreateOrderV3Mutation.CreateOrder_v3 and writes value.createOrder_v3. OrderStatusMutationAdapters switches to ConfirmCompleteOrder_v3. PaymentResult uses ConfirmedOrder instead of AccessibilitySectionData and reads onPaymentRequiredInformationNets_v2 and onPaymentRequiredInformationCyrazo_v2 instead of the short nets and cyrazo properties. Any other caller that touches these fragment properties probably needs a look as well.

Tests should cover a round trip for each __typename. An Order_v3 payload should come back with only onOrder_v3 set, and the Aera and Cyrazo_v2 payloads should set only their own slot. toJson of each result should reproduce the flat object, and a value with every fragment null should write just __typename. One test should drop orderId from each fragment, and another should drop settleOutstandingOrder from the data. Both should fail through missingField with the right field name. A mapping test in PaymentResult should check that a completed order wins over payment info, and that a Nets response maps to Error.